The Wi-Fi action dialog does not compile against the current library and helper APIs. The menu adapter is still built with the old Kotlin default-argument constructor. Its item type is registered through a Kotlin class reference. The view model's action handler receives the activity without the type it now expects. The dialog needs to build cleanly again and keep behaving exactly as before: it shows the Wi-Fi menu items and closes after an action is handled.

The dialog builds its MultiTypeAdapter lazily with the synthetic default-argument constructor (null, 0, null, 7, null). It registers SectionParcel through Reflection.ooooooOo, which turns it into a Kotlin class reference. In the click callback it checks the activity with Intrinsics, passes it straight to localViewModel.handleAction, and calls dismissAllowingStateLoss when that returns true. The other call sites moving in step now use a different Intrinsics import, and WifiHeaderFragment and WebMenuPresenter cast activities to oOOoO.oooO00OO.O00Oo00O.oOOoO_2 before passing them on, so this file has to follow the same convention. I will use the no-argument MultiTypeAdapter constructor and register with a plain Java Class. I will switch the Intrinsics import and add the cast to oOOoO_2 on the handleAction call.

I am not adding a wrapper or overload for handleAction, because the cast matches how WifiHeaderFragment and WebMenuPresenter already handle this. The cast assumes the hosting activity really is that type at runtime. That needs a look, or it will fail with a ClassCastException on click. The o0OOO0O null check stays before the call. A test should open the dialog, confirm the menu items render through the registered adapter, and check that a handled action dismisses the dialog while an unhandled one does not.